The download/install view model no longer compiles. It calls a getter on WorkerUtils to get the application context, and that accessor has changed shape. The view model also needs to reference the download-install worker from its own package. Update the view model so the build succeeds again.

DownloadInstallViewModel gets the app context by calling WorkerUtils.getAppContext() inside its launch block. It then mirrors the worker's WorkInfo into a StateFlow that starts at null and is shared in its own scope, staying alive five seconds after the last collector stops. WorkerUtils now exposes the context as a property, probably a Kotlin val after a conversion elsewhere in this change set. So the call site should read WorkerUtils.appContext. I won't add a compatibility getter or @JvmName to keep the old call working, because the Kotlin property form is what the utility now offers and there is no reason to keep the Java-style getter.

The view model also refers to DownloadInstallWorker, which lives in org.torvitia.table.app.workers rather than the app.* packages imported here. That needs an explicit import. Nothing about the flow sharing or the early return changes. I should still check that other callers of getAppContext are updated too. A test should confirm that the view model resolves the context and observes the worker's WorkInfo as before.